In the project-selection screen for blog posts, three group objects are declared next to each other: xhxmList, xhxmListBean and xhspList. The first and second names differ only by a suffix, which makes it easy to confuse the "我的项目" group with the other project group while editing. Rename the first one so its role is obvious, with no change in behaviour.

Right now the else branch builds three ListBean groups. xhxmList gets type "1" and the name "我的项目" only when MyInfo reports the user as a doctor. Later it is filled with productList and added to mProjectList only if its name is non-empty, so the empty name is what keeps it away from non-doctors. Sitting next to xhxmListBean, which also gets type "1", the name xhxmList says nothing about which group is which. Someone editing the doctor-only logic could easily touch the wrong variable. I'm renaming it to myProjectGroup, after the label it carries. I'm not touching xhxmListBean or xhspList here so the change stays small.

This is a pure rename. The variable is local to this method, so the only places to update are its declaration, the two setters inside the doctor check, and the name check that calls setChildren and add. The comments around those spots already describe the behaviour and stay accurate. No test needs to change. A check should still confirm that the group appears for doctors and not for non-doctors.